The timeline renderer still points at the old Slack, Teams and Web source classes in the incident source package. Those source types now live in a separate sources package, and Teams has been renamed. Incident timeline elements need to keep resolving the right label for each source origin.

TimelineElementRenderer picks a string resource id for n3 by testing the element source type with an instanceof chain, one branch each for Api, Mobile, Slack, Teams, Web and Workflow. The Slack, Teams and Web classes it imports from incident.source have moved to a new sources package, and the Teams class is now called MicrosoftTeamsSource. If the imports stay, the file won't compile. If stale copies were somehow left behind, the instanceof checks would never match the new instances, and those elements would fall through to whatever comes after the chain.

The fix is to import SlackSource, MicrosoftTeamsSource and WebSource from sources and update the Teams branch to the new name. Every resource id stays the same: 2131951981, 2131952036 and 2131952072. I'm leaving ApiSource, MobileSource and WorkflowSource where they are, since they haven't moved. I still need to check that no other renderers or mappers refer to the old classes. A test should render a timeline element from each moved source and assert that it gets the matching resource id.